The meeting list grid currently uses the same tile layout as the horizontal room strip, so its tiles look like strip items instead of fitting the grid. The grid should get its own tile appearance while the strip stays as it is.

Right now MyMeetingAdapter.getView inflates R.layout.zoom_item_room for each cell, the same tile the room strip uses. It then calls the static bindRoom helper, which fills the views by id, starting with tv_room_name and tv_room_capacity. Because both screens inflate one layout, any sizing or styling tuned for the strip carries over into the grid. I want the grid to inflate a separate zoom_item_room_grid layout. I'm not making bindRoom pick a layout or branching on the caller, because bindRoom only needs matching view ids.

The catch is that bindRoom is shared. The grid layout has to define every id bindRoom looks up, at least tv_room_name and tv_room_capacity and probably others further down. Otherwise findViewById returns null and the bind crashes. I'll update the bindRoom doc comment so it names both layouts. A test should inflate a grid cell through getView and check that bindRoom fills the name and capacity, and that the strip still renders with zoom_item_room.